AchievementWidgetModelFactory is written against the unclear types b.a.a_2 and b.a_2 and their single-letter methods, a() and a(instance), instead of Dagger's Factory and MembersInjector. It should fit the standard Dagger contract, with get() and injectMembers, like the other factories being moved over, so that dependency-injection code can provide AchievementWidgetModel through it.

Today a() builds a new AchievementWidgetModel, passes it to modelInjector.a(instance) to fill its use-case fields, and returns it. The constructor's null check is an assert, so it only runs when assertions are enabled. The factory implements b.a.a_2 as a raw type, and the static create takes a b.a_2 and returns b.a.a_2<AchievementWidgetModel>. What those names mean is unclear, and nothing about them matches the Dagger API. Sibling factories in the widget, sync, presenter, club and banner areas are being moved to dagger.internal.Factory and dagger.MembersInjector in the same way, so this one has to follow or the wiring stops lining up.

I keep the behaviour exactly as it is: every call creates a fresh instance and injects it before returning it. Only the contract changes. a() becomes get(), the injector type becomes dagger.MembersInjector, the call becomes injectMembers, and create uses the Dagger types. I leave the class implementing Factory as a raw type, just as it did with b.a.a_2. That means get() returning AchievementWidgetModel is a covariant override, and handing the instance back from create probably produces an unchecked warning. The class comment also has to say get() instead of a(). Any caller still using a() on this factory needs a look. A test should check three things: two get() calls return distinct instances, injectMembers receives each instance exactly once before it is returned, and create yields a working factory.